Several screens drive the list adapter's load-more footer with bare numbers: 1 means loading, 2 means complete, 3 means no more data. That makes the paging logic hard to read and easy to get wrong. The adapter's named load-state constants should be used instead, with behaviour unchanged.

In SettOrderRecordActivity's success callback, the code checks the adapter's load state against the literal 3 and the literal 1, and in both cases sets it to 2. Any other state pushes the accumulated rows in through setDatas. The same literals appear in PointRankActivity, CustomerServicesActivity, CashPayActivity, TaskFragment, MemberInfoFragment, PointRecordActivity and MessageActivity. MessageActivity's comment gives the meaning: 1 is loading, 2 is complete, 3 is no more data. I am replacing 3 with LOADING_END, 1 with LOADING and 2 with LOADING_COMPLETE, read off the adapter instance in every screen.

I am not adding per-screen constants. One shared definition keeps every screen agreeing on the values. The branch order and the else path stay as they are, so the only risk is a constant whose value differs from the literal it replaces. I still need to confirm that the adapter defines LOADING as 1, LOADING_COMPLETE as 2 and LOADING_END as 3. A quick check is to scroll to the end, then reload, and confirm the footer returns to complete without rebinding the list.